EventBus subscribers and posters across the app identify events by bare numbers such as 1029, 1030, 272 and 288. No one can tell what a number means or find every place that uses it, and a mistyped value fails silently. The codes should carry readable names that are defined in one place.

Right now EditCodeAct's onMessageEvent closes the screen when an EventFinish arrives with flag 1029. LoginAct and BindFirstAct do the same, VideoChooseAct listens for 1030, and the EventRefresh users post or compare against 272, 273, 256, 257, 260 and 288. Nothing ties these numbers together, so a poster and a subscriber only agree because two literals happen to match. I am moving the codes into one class of int constants in the event package, and every post and compare site will use those names. I am not switching to an enum because EventFinish, EventRefresh and EventPay already take int flags, and BindFirstAct uses the flag in a switch. Both keep working as long as the constants are compile-time static finals.

Behaviour must stay exactly the same. Each constant has to keep its old value, so FINISH_LAST_PAGE must stay 1029. If it did not, an event from a poster I have not converted yet would stop matching. Other files that post or check these events change too, and I still need to look for any literal I have missed. A test should check that each constant equals its old number and that EditCodeAct still finishes on an EventFinish carrying FINISH_LAST_PAGE.